The native update prompt only reacts to the Play Store's own update signal today. An app whose newest web bundle on our update server needs a newer native build never tells the user, who keeps running an outdated shell and misses the update. When the plugin is configured with an `updateUrl`, it should ask that server at startup whether the installed native version is still enough. When it isn't, it should show the update prompt, whose Update button leads to the store. If the server is unreachable, or the version is current, nothing should appear.

Right now `load()` only does the store check. It asks `AppUpdateManager` for `AppUpdateInfo` and, when an update is available, calls `nativeUpdatePrompt.maybeShowForStoreUpdateAvailable()`. Nothing consults our own update server. So the knowledge that the latest bundle requires a newer native version never reaches the prompt, even though the prompt already seems to have `maybeShowForUpdateBlock` for exactly that kind of reply.

I'll read `updateUrl` from the plugin config. When it is set and non-empty, I start a background thread, because a network call can't run on the main thread. That thread posts JSON with `app_id` (from `getPackageNameForStore()`) and `native_version` (from `getNativeBuildVersion()`), reads the whole response body, and hands it as a `JSObject` to `maybeShowForUpdateBlock`. Plain `HttpURLConnection` keeps the plugin free of an HTTP library dependency. Deciding whether to show anything stays inside the prompt; I'm assuming it posts its dialog to the main looper. Any failure, whether a connection refusal, a non-2xx status surfacing from `getInputStream`, or malformed JSON, is caught and only logged through `logger.warn`. A dead server therefore shows no dialog and doesn't crash. I still need to confirm that `maybeShowForUpdateBlock` is safe to call off the main thread.

For tests, I need a small local update server that can be told which minimum native version it requires. The tests should pin down four things. A server needing 2.0.0 against an app at 1.0.0 shows the dialog, and only after the prompt's existing delay. Tapping Update opens the `market://` listing, falling back to the https listing when nothing handles market links. A server satisfied by the current version shows nothing. A URL where nothing listens shows nothing either. A small runnable example that prints the resulting dialog would help users see the behaviour.